The two record list fragments, the personal recordings screen and the classroom recordings screen, keep every saved record loaded from the database in a field named mListTest. The name reads like leftover test scaffolding and hides the field's real job, which is to be the full in-memory source that the paging code reads from. Nearby loop variables are also misleading: shebei in one fragment and endIndex in the other. Give these clear names in both fragments, and update the comments that mention them, so the paging code is easier to follow. Nothing the user sees should change.

Both fragments follow the same pattern. initData asks the record DB singleton for queryAll() and stores the result in mListTest. It then resets mList, which holds only the rows paged in so far for the adapter. getPagingData slices mListTest into a page. When there are more records than pageSize, it raises pageSize to the record count, and it computes pageTotal as (size + 9) / pageSize. getData copies the slice into mList, and onLoadMore asks for mCurrentNum + 1 with a page size of 10. The comments in MyRecordFragment already spell out that split between the two lists, but they have to keep saying "mListTest holds every saved record", because the name says nothing of the sort.

The problem is only naming. mListTest suggests a throwaway test list, yet it is the authoritative copy of every saved record. I'm renaming it to mAllRecords, which pairs clearly with mList as "all rows" against "rows shown so far". In getData, the loop variable shebei becomes record. In ClassroomRecordFragment's getPagingData, endIndex is a misleading name: it is the index of the current element, not the end of a range, so it becomes index.

I considered a larger cleanup, since the code invites it. MyRecordFragment's initData builds a new ArrayList and then immediately overwrites it with the queryAll result. Both fragments also clear the old list before reassigning the field. The paging arithmetic could also be questioned on its own. Rewriting any of that would change behavior, or at least risk it, and would mix a semantic change into what should be a mechanical, easy-to-review rename. I'm keeping this strictly to names and comments, and leaving those questions for a separate change where they can be judged and tested on their own.

What else has to move: the field is private in both classes, so its references should all sit inside those two files. I still want to search the project for mListTest to be sure nothing else, such as a test or a subclass accessing it some other way, refers to it. The comments need updating too. MyRecordFragment mentions the field in three comments: the ordering note before initView and initData, the explanation in initData, and the onLoadMore comment about reading from the list already in memory. A stale name left in a comment would undo part of the point.

Edge cases are only about the rename being complete. Every read in getPagingData must switch over: the size check, the bounds check inside the loop, the get call, and the pageTotal expression. If one read were missed, the code would not compile, so the compiler catches mistakes in code. Mistakes in comments it does not catch, so I'll check those by reading.

For tests, behavior should be identical, so anything that pins the paging results works as a guard. The worked values in the comment are good cases: 7 records with page size 10 give pageTotal 1 and all 7 rows. 25 records give pageTotal 1 and all 25 rows on page 1. An empty DB gives pageTotal 0 and no rows. Running these against both fragments before and after the rename, and checking that load-more turns off at the same point, shows that nothing but the names changed.